The generated-style binding classes, such as the one for the rating bottom sheet dialog, find their child views through a local `viewutil.ViewFinder` helper. The stock view-binding library already provides the same lookup. We want these classes to use the standard AndroidX ViewBinding lookup, so they read like ordinary view-binding code and drop the custom utility. The behaviour must not change: a missing child id still ends binding through the existing missing-id path, and the root view is still used directly.

Right now the binding's factory method walks a labeled `missingId` block. For each id, such as contentTv, logoIv, notNowTv, ratingBar, textLayout and titleTv, it calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected type and breaks out when the result is null. The root ConstraintLayout is taken by casting rootView itself, not by a lookup. The only non-standard piece is the helper. The same lookup exists as `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the arguments in the reverse order: root first, then id.

I'll swap the import and replace each call, flipping the argument order. That order is the one spot where a slip would compile badly or fail quietly, so I'll check it on every call. I'm keeping the labeled-block structure, the casts and the null checks as they are, so a missing view still leads to the same failure path after the block. Other bindings use the same helper, some through a `findChildViewById(id, rootView)` variant. Those need the same treatment, including the dialog binding that already implements `ViewBinding`. Once no caller is left, the `viewutil` helper can probably go, but that needs a search first. The module also has to depend on the viewbinding artifact. It probably already does, since some classes import `androidx.viewbinding.ViewBinding`, but I'll confirm it.

A test should inflate each layout and check that every field resolves to a view of the right type. It should also check that a layout missing one of the ids still ends binding through the missing-id path rather than giving a null field.